When the assistant is asked to turn Bluetooth on, the chat tool always fires the system "enable Bluetooth" request. On Android 12 and newer, that request needs the Bluetooth connect permission. If the app lacks it, the request can fail and the user gets nothing useful. In that case the user should land in the Bluetooth settings screen, so they can switch it on themselves.

In ChatFragment, the toggle_bluetooth tool case builds an Intent. If the tool's "enable" flag is true, it uses BluetoothAdapter.ACTION_REQUEST_ENABLE. Otherwise it uses Settings.ACTION_BLUETOOTH_SETTINGS, because apps may ask for Bluetooth to be turned on but cannot turn it off. From Android 12 (Build.VERSION_CODES.S), ACTION_REQUEST_ENABLE requires BLUETOOTH_CONNECT. Without that grant the request is likely rejected rather than shown. I could prompt for the runtime permission here, but that adds an asynchronous permission flow inside a tool dispatch that simply returns an Intent. The settings screen already serves as the fallback for "off", so reusing it is the smallest change that still helps the user. I'll compute a canAsk flag: true below S, otherwise true only when ContextCompat.checkSelfPermission on requireContext() reports PERMISSION_GRANTED. Then I'll pick the request action only when both enable and canAsk hold. The disable path is unchanged.

On the test side, the existing test that walks through every tool expects the request action. It now has to grant BLUETOOTH_CONNECT on the shadow application before it runs. A new test should pin down the other branch: without the grant, an enable request yields ACTION_BLUETOOTH_SETTINGS. This depends on the test environment's SDK level being S or newer, which I still need to confirm.